After a call ends with only the local user left, the next call's room still reports that the user is the only one left, and it keeps the previous call's session sets. Each new room should start clean so a new call is not mistaken for an ended one.

RoomRepository is a process-wide object. When a room response arrives, it sets mRoomId and then applies joins before calls into mSessionsJoin and mSessionsCall. It never resets those sets, and it never resets mIsMyselfTheOnlyOneLeft or mIsSessionsCallEmpty. In onLeaveRoom, the flag is set to true once the combined members number 1 or fewer, and nothing sets it back to false. So after one call ends alone, the next call inherits that true along with the stale sessions.

The right place to reset is where the new room is applied, right after mRoomId is set and before the new joins and calls go in. Clearing state in onLeaveRoom would be too early, since observers may still need to read the final true. I give the sets fresh LinkedHashSet instances, and I also update the comment in onLeaveRoom. The test should end one call alone, then post a new room with two call sessions, and check that the flag reads false.